The donation screens subscribe with observers typed through an unclear alias, `e.e_2`, while the clients and API interfaces are moving to `rx.Observable`. The donation, donation-details and donation-records calls should use the standard RxJava types so the code stays readable and keeps compiling with the updated clients.

In SportDonationPresenter, the donation submit, `loadDonationDetails` and the paged donation-records load each pass an anonymous `e.e_2<...>` to `CacheHelper.getInstance().subscribe`. Each one implements `onCompleted` and the other callbacks. `e.e_2` is an unclear name. Meanwhile `SportVideoClient` and `SportVideoApi` now return `rx.Observable<...>`, for example `doDonation`, and other presenters such as FeedbackPresenter, SearchResultViewModel and SplashActivity switch their observers to `rx.Observer`. To keep the types consistent, the three observers here become `rx.Observer<DoDonationResponse>`, `rx.Observer<DonationDetailsResponse>` and `rx.Observer<DonationRecordResponse>`.

This is only a type rename. The callback bodies, paging reset and request building stay the same. I use fully qualified names to match the other files rather than adding imports. I still need to check that `CacheHelper.subscribe` accepts `rx.Observer` and that no `e.*` reference is left in this class. The test to pin down is that compilation succeeds and that donation results still reach `onNext`/`onError` unchanged.